The album information source now hands back its results in batches rather than as one flat sequence of albums, so the information tag source no longer fits the lookup it depends on. Tag lookups for album name or year should still see every album from every batch, in order, so tag suggestions stay complete.

Right now the tag source asks the information source for the property with post-processing turned off and treats the reply as an Iterable of AlbumInfo, passing it straight to tagResultForProperty and then through Iterables.transform with the cast for the requested key. The retrieval call probably now returns batches, so that assignment no longer holds and the tag source has to flatten the batches back into a single sequence of AlbumInfo itself. ResultBatch.flatten already does that and yields a stream.

I could try to feed the stream onward, but the rest of the method works with Iterables, and Iterables.transform is lazy. A stream wrapped as an Iterable can only be walked once, so a caller that iterates the returned tag results twice would hit an exhausted stream. Collecting the flattened stream into a list first gives a re-iterable collection and leaves tagResultForProperty and the casting untouched. This is the same approach the filtered cover-art lookup now takes when it returns an Iterable built from a collected stream. Empty batches, or no batches at all, should just yield an empty list. A test should feed several batches through a fake information source, check that the tag results contain every album's value in batch order, and check that they can be iterated more than once.